The editor code locates its bundled resources, such as the stylesheets, through a class looked up by its fully qualified name as a string and cached in a static field. This hides a compile-time dependency behind reflection. A rename or move of that class would only show up at runtime, as a null stream or a swallowed error. We want these lookups to refer to the class directly, so the compiler checks them. Resource loading should behave the same as before.

Today getResourceAsStream in the preview kit fetches "obnotia.administration.editors.CustomHTMLEditorKit" through a small loadClass helper and caches the result in the static customHTMLEditorKitClass. loadClass turns ClassNotFoundException into NoClassDefFoundError, and getResourceAsStream then swallows it as a Throwable. This looks like the old pattern for getting a class object by hand where a class literal would do. The class is referenced directly in the same codebase, so a plain CustomHTMLEditorKit.class expresses the same thing. The JVM already caches the class object, and the compiler catches a missing or renamed class. I'll replace the ternary-and-cache expression with the literal and delete loadClass and the static field. Keeping the try/catch is right, because the comment promises null on any failure. For a missing resource, getResourceAsStream already returns null.

The editor pane uses the same pattern: its own cached field and a classForName helper, used in both branches of setComponentOrientation. I'll convert that too and remove the helper. I should also check whether anything else calls loadClass or classForName before deleting them. A test should confirm that a known resource such as obnotia.css still loads and that an unknown name still gives null.